The member-center tests that need an unpaid order build the same order map field by field in more than one place, then report it and wait for the game's pay result. The copies have already drifted: one clears the recorded bridge calls before reporting and the other does not, so it could read a pay result left over from earlier in the test. I want every test that places an unpaid order to do it the same way, so each one waits on a fresh result and future order tests stay short and consistent.

Right now theOrderRecordsListTheMonthsOrdersByState loops over "gems10" and "gems50". For each, it fills a HashMap with gameOrder "G-" plus the goods id, goodsId, goodName, money "0.99", server "1" and googlePayType "0". It clears JsBridge.evaluated, calls SdkImpl.getInstance().reportEvent, and asserts that awaitGame("onPayResult") returns "2,{}". theOrderRecordsShownAgainKeepTheChosenState builds the same map for "gems10" but never clears JsBridge.evaluated before reporting. It probably passes today only because nothing earlier in that test produced an onPayResult. That is fragile, and it is the kind of drift that copied setup invites.

I'll pull this into one private static helper in the test class. It takes the activity and a goods id, builds the map, clears the recorded calls, reports, and asserts the "2,{}" result. Both tests then call it. A helper beats a shared field or a setup method because only some tests place orders and the goods id changes per call. Keeping the assertion inside the helper means every caller checks that the order was placed and refused before it goes on to the order records. Folding the clear into the helper gives the second test that step too, which is the one real behavior change. It should only make the wait stricter, never looser.

The rest of each test stays as it is. That covers opening the member center or constructing OrderRecordDialog directly, awaitDialog, and awaitRows with counts 2 and 1. The gameOrder value for "gems10" is still "G-gems10", so whatever the record checks compare stays the same. Since these are tests, the proof is that both still pass. Any other test in the class that builds this map by hand would probably be worth moving to the helper too.